The background sync does not line up with the app's real database and version model. It reaches the DAOs and the version row through accessors and helpers that do not match what the database and the Version model offer. It takes the language from a separate locale helper. It sends a hard-coded version name and package id with every category request. I want the category and background sync to work against the real database and Version fields. It should send the app's actual version and id, and use the language the user picked in the app, falling back to the device language.

Today the syncer takes the language from `ResultHelper.localeSource().languageCode()` and reaches the DAOs as properties: `database.versionDao`, `backgroundCategoryDao` and `backgroundDao`. It reads the row with `getVersion()` and writes it with `upsertSuspend`. It also relies on Version helpers: `isCategoryStale`, `setCategoryLanguage`, `latestVersion`, `setCategoryVersion`, `markCategorySynced` and `isBackgroundStale`. The category request sends the literal strings "1.2.0" and "com.dorvetor.photoframe.loveframe". The flow itself is sound. It stops when no version row exists. It refetches when the stored row is stale for the language or the table is empty. It inserts categories before marking the version, so a failed insert leaves the row stale and the next run retries. I keep all of that and only fix what the flow is wired to.

The real database exposes getter-style accessors, `getVersionDao()`, `getBackgroundCategoryDao()` and `getBackgroundDao()`. The version DAO offers `loadVersion()` and `saveVersion()`, and the other repositories I'm touching in the same pass move to those names too. The Version model is plain fields: `backgroundCategory`, `backgroundCategoryVersion`, `backgroundCategoryLanguage`, `backgroundCategoryLast`, `background` and `backgroundVersion`. So I write the staleness and marking helpers as private extension functions at the bottom of this file, rather than adding behaviour to the model. That matches how the font and frame code get their own small extensions next to their use. Categories are stale when `backgroundCategoryVersion` differs from `backgroundCategory`, or the stored language differs from the requested one. Marking them synced sets the language and copies `backgroundCategory` into both `backgroundCategoryVersion` and `backgroundCategoryLast`. Backgrounds are stale when `backgroundVersion` differs from `background`.

For the language I add an internal `currentLanguage()`. It returns the language of the locale from `AppLocale.instance?.store?.getLocale()`, or of `Locale.getDefault()` when there is no app locale. It is internal rather than private because the preset repository calls it too, so it must stay visible within the module. The version name and application id come from `ServiceGenerator.VERSION_NAME` and `ServiceGenerator.APPLICATION_ID`, so requests stop carrying stale literals. The page size "100" stays as it is.

The API responses come back with loosely typed `results`. So I cast `resp.results` to `MutableList<BackgroundCategory>` and suppress the unchecked warning, and I cast each background to `Background` when collecting a page. An unchecked list cast does not check its elements, so a wrong element type would only fail later, at insert. Both the category update and the paging body already run inside try blocks that print the stack trace and move on. A bad payload therefore leaves the version stale instead of crashing.

There are a few edge cases. A missing version row still means nothing is fetched. A missing `AppLocale` instance or store must fall back to the device locale rather than throwing. When only the language changes and the server version does not, the category check must still report stale so the list is refetched in the new language.

A test should pin down `currentLanguage()` with and without an app-chosen locale. It should check that category staleness is true for a version mismatch and for a language mismatch alone, and false when both match. After `updateVersion`, the row should carry the new language and `backgroundCategory` in both the version and last fields, and it should be saved through `saveVersion`. With no version row, neither categories nor backgrounds are fetched. Background staleness compares only `backgroundVersion` against `background`.